Fetching a workflow whose name (or whose policy's name) contains a space or another character that is not allowed in a URL path breaks the request to the server. Lookups should work for any workflow or policy name, including one like "tu wf".

getWorkflow builds the resource path by concatenating policyName and workflowName straight into "/global/protectionpolicies/…/workflows/…". A name with a space or a reserved character therefore produces a malformed or wrong path, and the lookup fails. getPolicy already declares UnsupportedEncodingException, so there is probably an existing path-encoding helper, encodePathParam, that I can reuse. Encoding each segment separately is better than encoding the whole path string, because that would also escape the slashes that separate the segments.

Reusing that helper means getWorkflow now throws UnsupportedEncodingException. I need to declare it on the BackupApiif interface as well, and callers of getWorkflow still need a look to handle or propagate the exception. A test should create a workflow named "tu wf", fetch its info through the percent-encoded URL and check that the name comes back intact, then delete it.